Emoji picked from the emoji board and sent in a comment on a dynamic's detail screen don't reliably show as emoji images in the comment list. The board puts codes like "0x1f602" into the text, and those codes should be drawn from their emoji image. The feed tests never catch this, because they set up emoji differently from the app itself. The app's setup should render these codes, and the tests should run against the same emoji setup the app uses, so a regression here is noticed.

Today `HpjyApplication.initFramework` builds the `EmojiManager` with a `LocalEmojiProvider` but no `setConfig(2)`. `FeedTestSupport.start` ignores that and builds its own manager with `setConfig(2)` and a `LocalEmojiProvider`. So the tests exercise a configuration the app never uses. My guess is that without config 2 the "0x…" codes from the board are not turned into image spans in the app. The fix belongs in the app: add `setConfig(2)` to its build.

I don't want the test helper to keep its own copy of the configuration, because that copy is what let the two drift apart. Instead `start()` calls `HpjyApplication.initFramework()`. That method is guarded by `frameworkReady`, so it runs only once per run, while each test gets a fresh application. So after it, `start()` also does a bare `EmojiManager.Builder.create().build(...)` against the current application so the images are loaded again. I still need to check that a builder with no config or provider keeps what the first build set, and doesn't fall back to defaults. Otherwise the rebuild undoes the fix in every test after the first.

The test signs in, posts, and opens the detail. It sends "笑0x1f602" as the board would, then waits for the comment row. The row text still matches the raw string, since the span doesn't change the characters. The test then asserts exactly one `EmojiSpan` over the text, whose drawable is a `BitmapDrawable` with a real bitmap. This pins both that the code is recognised and that its image actually loaded.